The growth-chart drawer, like the other chart painters, reaches every list helper, range helper, pair, path, stroke, colour and drawing call through short, meaningless names. Nobody can tell from reading it which call takes the last element, which coerces a value, or which one draws a line or a circle. The drawer should call the standard Kotlin and Compose drawing APIs by their real names, and plug into the canvas as an ordinary one-argument function. Nothing on screen should change: the same grid, labels, shaded band, edge lines, data line and dots.

Today LineChartDrawer implements an interface named s2.c_2 through a method called j. It pulls the data points out as f_2 objects, reading the fields a and b. Collection work goes through m_2, n_2 and o_2, the coerce helpers go through u_2, and ranges through y2.e_2 and an iterator that exposes a field c and a method a(). Drawing goes through k0.d_2.k0, k0.d_2.k and k0.d_2.D, with paths from T_2.h(), strokes as h_2, colours from w_2.c and offsets from V_2.m. The logic itself is sound. Nothing in the names says what each call does, and that makes the maths around axes and bands hard to check.

The behaviour is already settled, so the work is to name what is really being called. f_2 with a and b is a Kotlin Pair read through getFirst and getSecond. H0 is lastOrNull, g0 is getLastIndex, S0 is take, N0 is plus, J0 is maxOrNull, o0 is collectionSizeOrDefault and w0 is drop. u_2.k is RangesKt.coerceAtLeast. The tick loop becomes an IntRange(0, 4) iterator using hasNext and nextInt, and V_2.c0 becomes getProgressionLastElement. On the Compose side I use DrawScope.drawLine, drawPath and drawCircle, OffsetKt.Offset, Color.copy for alpha, Stroke, AndroidPath_androidKt.Path, AndroidCanvas_androidKt.getNativeCanvas, and Size.getWidth and getHeight. The class implements kotlin.jvm.functions.Function1 through invoke and returns Unit.INSTANCE.

I am deliberately not rewriting the method into something more idiomatic, such as removing the hand-rolled iterators or naming the bitmask arguments. The default masks 496, 52, 60 and 120, the parameter order and every numeric constant stay exactly as they are. Pure renaming keeps the drawn output identical and keeps the review mechanical. The receiver stays cast to k0.d_2 and still uses Q, f and h0. The band path still calls h and g on the path object, and only the closing call becomes close. Restructuring can come later, once the names are readable.

The edge cases have to survive the renaming. An empty dataPoints list must still make lastOrNull return null, so the last x falls back to 0.0 and maxX is at least 2. An empty value list must still give minY 0.0 and maxY 1.0. The tick iterator must still throw NoSuchElementException if it has no first element. A negative lastBandIndex must still skip the band entirely. The x-label step still rejects a non-positive step with the same "Step must be positive" message. The line path still starts at the first point and walks drop(dataPoints, 1) in list order.

This drawer cannot move alone. ChartPainter and StackedBarChartPainter are moving to Function1 and invoke in the same way, and their valueFormatter fields become Function1 too. Any caller that invoked these painters or formatters through j has to switch to invoke. Other screens, such as the sync2 one, are moving to the named Compose runtime and UI APIs as well. I still need to check every place that constructs LineChartDrawer and passes it to a Canvas, so the types line up.

A test should fix the observable results rather than the calls. For a few inputs, including empty points, points beyond maxValue, and band lists of unequal length, it should check maxX, the padded axisMin and paddedMax, lastBandIndex, and the last x-label value. Ideally it should also capture the draw operations on a recording canvas and compare them with the current output. It should also check that invoke returns Unit.